When the receiver handles a ".UPNS_SEND_MESSAGE" broadcast, the message the caller attached under "send_msg_info" is logged but never sent; sending always gets an empty message. Separately, a malformed "badge_info" string only prints a stack trace, and processing carries on with no badge data. Sending should use the supplied message, and a bad badge payload should be logged properly with nothing further done.

In the ".UPNS_SEND_MESSAGE" branch, the code reads "send_msg_info" only to pass it to debug.ErrorLogger.log. It then calls sendMessage(context, null) on the ResultCallback. Whatever message the caller put in the intent is thrown away. I'll cast the extra to MessageInfo into a final local so the anonymous callback can reach it, and pass that to sendMessage. This matches how the ".UPNS_READ_CONFIRM" branch already reads "read_msg_info". If the extra is missing, the value is still null, the same as today. Whether sendMessage copes with null needs a look. A test should check that the MessageInfo given in the intent is the one that reaches sendMessage.

In the badge branch, a JSONException from parsing "badge_info" is handled with printStackTrace, and execution then falls through to the ResultCallback with badgeInfo probably still null. I'll log the exception through ErrorLog.error and return, so no badge call is made with missing data. A test should feed a malformed badge string and check that no badge request goes out.